If the user leaves the registration screen while a register request is still in flight, the response handler still calls the detached view. This can crash the app. The register response should update the view only while the view is still attached. Account setup should still complete either way.

In RegisterPresenter's onResponse, getView() is called with no check. It first dismisses the progress dialog. Then it calls onRegisterSuccess or onRegisterFailure, depending on response.isSuccesed(). If the screen has gone by the time the response arrives, getView() probably returns null or a view that is no longer valid, and the callback blows up. The work that doesn't touch the view must still run: setting the login flag, saving the account, and the IM login with response.impasswd. So I only guard the view calls. Returning early when the view is detached would skip those steps too.

I wrap each view call in isViewAttached(). The failure branch becomes an else-if on isViewAttached(). A test should detach the view, deliver both a successful and an unsuccessful response, and check that nothing throws. It should also check that the account is still saved and the IM login still runs on success.